The listing details rows are modeled by several competing sealed types, such as DetailsItem and DetailsAdapterItem. This leaves the gallery screen, the view model, the view holders and the state classes out of step with each other. Everything should use one shared row type, so the audio tour button check and the adapter agree on what a listing audio row is.

The gallery fragment decides whether to show audioTourButton by checking if any item in content.items is a DetailsItem.ListingAudio. Meanwhile the sibling GalleryFragment checks for DetailsAdapterItem.AudioTour. The view model and the holders are moving to a single DetailItems hierarchy, so ListingDetailsViewModel will start emitting DetailItems instances. The DetailItems name comes from the adapter package, as some holders already use it. After that, a type check against the old DetailsItem would never match, or would not compile at all, and the audio tour button would stay hidden. The least risky fix here is to point the import and the `is` check at DetailItems.ListingAudio and leave the rest of the logic untouched.

Other cases in the hierarchy are renamed in the same pass. FloorPlan2 becomes ListingFloorPlan, Broker becomes ListingBroker, TextHeader becomes Header2, and DetailsListingsType becomes ListingType2. So every remaining reference to the old names, including in files I haven't opened yet, still needs a search. A test should build content containing a ListingAudio row and check that the button is visible. It should also check that the button is hidden when no such row is present.